When the device language changes while the app is running, the app should refresh its recording output folder so that it follows the new language. Today the language listener the app registers at startup is an empty anonymous object. The system-language handler expects a listener that can reach the running app and its recorder, so this path either fails or does nothing useful. Changes to the app's own language are also never reported. The app should survive a system language switch, point recordings at the right folder afterwards, and log when its own language changes.

In onCreate, App sets LanguageManager.languageListener to an empty anonymous LanguageChangeListener. LanguageChangeListener now declares onChanged(Locale oldLocale, Locale newLocale), so that empty body no longer satisfies it. The other half of the flow lives in LocaleChangeListener.onConfigurationChanged. On every configuration change it re-applies the app's locale to the resources. Once it treats the change as a system-locale change, it checks for a non-null listener and casts it to App.LanguageCallback, then reaches through callback.app.appStore to reset params.outputFile from StoragePaths.getVideoDir. An anonymous listener makes that cast throw. So I need a named type that LocaleChangeListener can cast to and that carries the App.

I'll add a public static nested class App.LanguageCallback that implements LanguageChangeListener and keeps a final reference to the App it was built with, and register new LanguageCallback(this) in onCreate. Its onChanged covers only the app's own language switch, and for now it just logs the old and new locale under the "MultiLanguages" tag. The system-language case stays in LocaleChangeListener, which reaches the app through the callback's field. I could have put a second method on the interface for system changes, but LocaleChangeListener is already written around the cast and the app field. Keeping the interface to a single meaning is simpler. The output folder it sets comes from the same StoragePaths.getVideoDir call onCreate uses, so both paths agree.

App also has to follow the rename of AppConfig2 to SettingItem: the configObserver field and the videoSettingsData LiveData and observer locals in teardown. It also needs the Locale import. A test should fire a configuration change with a different system locale after onCreate and check two things: nothing throws, and appStore.params.outputFile equals StoragePaths.getVideoDir(appContext). Calling onChanged on the registered listener should produce the log line.